Deleting a reward template from the support console's badge catalog does not behave like the rest of the reward flow. The confirm callback sends a generic badge-delete request instead of a template-delete request, and it reports a badge-style result rather than "Шаблон удалён". Confirming should close the dialog, remove the template from the catalog, reload the console, and show "Шаблон удалён", or the server's message on failure. Support staff need deleted templates to actually disappear from the catalog.

Today `DeleteTemplateLambda` keeps seven public fields and does the work inline. It clears `deleteState`, then calls `SupportActionsKt.launchSupportAction` on the console's scope with the key "delete_support_badge" and a `badgeId` map built from the template's id. It passes `onDone`, `onAction` and a fixed success message. That key and payload probably don't match the template catalog, which is fed by add_badge_template. So the template likely survives the delete, and the message reads like a badge removal rather than a template removal.

I could just swap the key and text in the same inline call. But grant and revoke already run through shared step runners (ActionCoroutine4 and ActionCoroutine3 kinds), so I'd rather route this through one too. StepRunner kind 8 takes the console's scope, the API, the confirmation state, the template, onBack and the message callback, in that order. I pass `onAction` wrapped in `ResultHandlerView`. The runner closes the confirmation and launches SuspendAction 24: delete_badge_template with the template's id, then onBack and "Шаблон удалён", or the server's message. `a()` then just returns `runner.invoke()`.

The constructor signature, including the trailing kind byte, stays the same, so callers don't change. The public fields go away, so I still need to check that nothing reads them. The test's class comment should mention the delete step. The test itself should pin four things: the confirmation state ends null, the dismiss callback fires once more (four in total), messages are exactly "Шаблон удалён", and the reloaded console's `badgeCatalog` is empty.